On the order details screen, the payment line shows the product price plus any extra choice prices as a raw floating-point number. A base of 10.0 with choices of 2.5 and 1.0 prints "13.5" rather than "13.50". Some sums can also show long floating-point tails or switch to exponent notation. This looks wrong for a money amount and is inconsistent from one order to the next. The payment amount should always show exactly two decimal places, rounded conventionally, whether or not the order shows a converted "≈" amount next to it.

Today the payment line in OrderDetailsActivity is built by parsing the discount price or the regular price with getPriceDividedBy100().toDoubleOrNull(). An unparseable price falls back to 0.0. The code adds totalExtraChoicePrice, which is summed the same way over transaction.customer?.choices, and drops the resulting Double straight into a string template. Kotlin prints a Double through its default toString. That gives the shortest representation that round-trips, so "13.5" comes out instead of "13.50". A sum such as 0.1 plus 0.2 shows its binary error as a long tail, and very large values switch to "E" notation. The comment above the summation even documents the "13.5" output. So the cause is formatting, not arithmetic.

The result is built in four places: the discount and regular price branches, each either on their own or followed by the "≈" converted amount. I want one small private helper that takes the Double and returns a two-decimal string, and I want all four templates to call it. Then the branches cannot drift apart. The converted amount after "≈" comes from transaction.amount.toString().getPriceDividedBy100(), which is a different path. I'm leaving it as it is; it still needs a look to see whether it already prints two decimals.

For the formatting I'll use BigDecimal.valueOf(value).setScale(2, RoundingMode.HALF_UP).toPlainString(). The obvious alternative is String.format("%.2f"), but that depends on the default locale. In many locales it would print a comma as the decimal separator, and the rest of this screen builds prices with plain concatenation. BigDecimal.valueOf goes through Double.toString, so it starts from the short decimal form rather than the exact binary expansion. That means 2.345 rounds up to 2.35 as a reader would expect. toPlainString guarantees there is never exponent notation. I considered moving the whole summation to BigDecimal, which would be cleaner. But it would change how choice prices are parsed and how the 0.0 fallback behaves, and this fix only needs the display corrected.

On edge cases: a value of 0.0, which is what every unparseable price becomes, formats as "0.00". Negative values keep their sign and still get two decimals. Floating-point noise from the Double additions disappears once the value is rounded to two places. One risk is NaN or infinity, because BigDecimal.valueOf throws on those. toDoubleOrNull probably accepts strings like "NaN". It depends on what getPriceDividedBy100 can return, and I'd expect it never yields such a string for real prices, but that is worth checking.

The comment above totalExtraChoicePrice needs updating, since its example now prints "13.50" and it should say why: the sum is formatted with two decimals. I also need to add the imports for BigDecimal and RoundingMode. Nothing else in the activity has to change. getCurrencySymbol and formatPrice keep receiving the same kind of string as before.

A test should pin these down: the documented example, 10.0 plus 2.5 and 1.0, gives "13.50". A sum like 0.1 plus 0.2 gives "0.30". A midpoint such as 2.345 rounds to "2.35". A large value such as 12345678.0 prints with no exponent. Zero prints "0.00". The output should not depend on the device locale. Ideally the check covers all four branches, discount or regular price with and without the converted amount, so that each one uses the same formatting.